Sorting stocks by a column that uses the "dkColor" flag gives inconsistent results. When both stocks have the flag set to "1", one is always pushed ahead regardless of value. Such pairs should instead be ordered by their numeric value, so the list order stays stable and correct.

Today, in both the ascending and descending branches of `StockComparator.compare`, the checks on `dkColor1` and `dkColor2` decide the result as soon as either one equals "1". If both are "1", the first check wins: it returns 1 in one branch and -1 in the other. It never falls through to the numeric comparison of `oldV` and `newV`. This breaks the comparator contract, because compare(a, b) and compare(b, a) can both report the same sign. It also leaves flagged stocks unordered by value. Java's sort can even throw "Comparison method violates its general contract" for this.

The fix is to make each flag check apply only when exactly one side is "1". When both are "1", or neither is, the value comparison in each branch decides. The case where both flags are null still returns 0, as before. I am keeping the existing branch order rather than restructuring, to stay small. A test should check that two flagged stocks sort by value in both directions. It should also check that compare(a, b) equals -compare(b, a).